The messaging screens need more than the list of who shared notes with the user. To show a thread properly they need the attachments of each message, including queued outbound ones, and the recipients of a thread not yet on the server. They also need the participants in order, whether a one-to-one thread's other person is blocked, and readable one-line snippets. Those snippets cover renames, people added or removed, and messages that carry only notes or notebooks. Today nothing provides this, so threads and their previews cannot be rendered correctly.

Right now MessageUtil reads the account's message threads, returning one MessageRow per row. It also has the small range type that pairs a local thread id with an outbound thread id. Nothing in it describes what a message contains, who is on an unsent thread, or how to word a preview. So the thread list and thread screen have no single place to get attachment types, participant names or snippet text. I want those helpers next to the existing thread reader. They stay in the same style: raw queries against the account's readable database, returning plain lists.

Attachment types differ by where the message lives. A queued message keeps its attachments in outbound_message_attachments, keyed by outbound_message_id. A synced message keeps them in message_attachments, keyed by message_id. Both are ordered by ordering, so one function can take an isLocal flag and choose the query. A thread that is still outbound has no participant rows of its own, only outbound_thread_contacts. I build MessageRows from those in the shape MessageStore.getThreadParticipants gives for a synced thread, so callers can treat both kinds alike. For an app user the contact id is the user id, so when contact_type is ContactType.EVERNOTE I parse it into senderId. A non-numeric id falls back to 0 instead of throwing.

The blocked check joins message_thread_participants to identities and leaves out the account's own user id. Identities with no user_id still count. A thread is blocked only when exactly one other participant remains and its blocked flag is set. That way a group thread never reads as blocked, even if one member is. Participant naming uses the contact's name when it is not blank, else the contact id, such as an email or phone number. When neither exists it returns R.string.unknown; otherwise it shortens the name to a first name through MessageThreadStore.formatName.

For snippets I put the wording here, not in each view. A rename uses changeValue and falls back to the thread name when that is empty. It picks the "by you" string when the user sent it. An added or removed participant substitutes the "you" string for the sender or recipient when that is the user. Any other change type yields an empty string, not a crash. formatSnippet collapses runs of whitespace to one space and trims, so multi-line bodies fit one line. A message that carries only attachments gets the singular "note" or "notebook" for one, a count string for several, and both joined by a comma. It returns null when the list is empty or holds neither type, so the caller can fall back to other text.

The participant helpers pass null through. The recent-first variant sorts by messageId descending, so the latest sender leads. Alongside this, MessageStore is gaining reshare support, and SharedNote moves to NotePrivilegeLevel with its converter package renamed. I still need to check that the callers building thread previews actually use these helpers, and that the string resources they reference exist.

Tests should pin down several cases. Attachment text for one note, several notes, one notebook, a mix, and an empty list. The blocked rule with one other participant against two. The name fallback from name to contact id to unknown. Whitespace collapsing in snippets. The rename fallback when changeValue is empty. Outbound rows, where senderId is set only for EVERNOTE contacts with numeric ids.